In the idiom answer result dialog, the ads never appear. This affects the result ad, the double-reward ad and the occasional ad after "continue playing". Tapping the double-reward button, for example, does nothing visible, so users can't earn the bonus and ad impressions are lost. These ads should actually display when triggered.

In three places the dialog reaches the point where an ad should be presented, but it calls pause() on the loader. The first is the result ad callback, after showing clickTagLayout and clearing adContainer. The second is the double_reward_btn click, guarded by doubleRewardAdLoader != null. The third is the continue_play_btn branch, when showAd is true and continueAdLoaded is set. Pausing a loader that is not displaying anything explains why nothing appears. The right call in each spot is show(). The surrounding guards (null checks, the loaded flag, the showAd condition) already encode when an ad is ready. I leave them as they are and only change the method invoked.

The continue path still calls dismiss() right after show(). I should check that the loader's show doesn't depend on the dialog's window staying alive. I haven't confirmed whether pause() is needed anywhere else, such as onStop. Tests should verify that show() is called for each trigger, and that the continue ad is skipped when the consecutive-right count isn't a multiple of adShowIntervalAnswerTimes and reward is positive.